The points record list on the score screen shows exchange deductions with a confusing sign, such as "+-400", because every amount gets a plus prefix. Redeeming an item in the points shop also adds a negative row to that points history. The points record should list only point gains, each shown as a plus sign followed by digits. Exchanges should still deduct the balance and create the exchange order, but they should no longer appear as rows in that list. This keeps the history readable and consistent.

Today the exchange test places an order and then checks the order detail: the total "积分总额： " + 200 * most and the address ending. After that it opens MyScoreActivity, waits on lv_course_list, and expects the first MyScoreBean to be "兑换定制营养餐盒" with a num of -200 * most. So spending is recorded as a negative history entry. The score-rules test then walks every row of the list and only requires tv_account_child_money to match "\+-?\d+". That pattern tolerates the "+-" rendering, which is exactly the visible bug: the row layout probably prefixes "+" no matter what the sign is.

I could teach the row to print "-" for negative amounts. But the product intent is for this list to be an earnings record, and the spending already shows up in the order list with its points total. So I'm going with the other option: exchanges stop producing history entries, and the list only ever holds positive gains. The code that writes or serves those records still needs a look, to confirm that the deduction from the balance stays intact while the history row goes away.

In the tests, the exchange test no longer checks MyScoreActivity. It keeps the order-total and address assertions, and the now-unused imports of MyScoreBean and MyScoreActivity go. The per-row assertion tightens to "\+\d+", so any row with a minus sign after the plus fails. A zero amount would still render as "+0" and pass.